The key handlers on the main screen canvas, keyPressed and keyReleased, take their key code in a parameter named arg0. That name says nothing about what the value is, so these methods are harder to read and maintain than they should be. Give the parameter a descriptive name in both handlers, with no change to how keys are filtered or queued.

Both handlers do the same work. They set b1 when the incoming value is at least 60 and b2 when it is negative, and take an early branch when either is true. If keyQueueLength has reached 19 they call clearKeys. Then they store the value in keyQueue at keyQueueLength, mark keyQueuePressed true for a press or false for a release, and increment the length. The value is a key code, so I am calling the parameter keyCode, which is what a reader of a Canvas key callback expects to see. This is purely a naming change. I am renaming it consistently at every use in both methods: the two comparisons, the odd self-assignment that adds zero, and the store into keyQueue.

I am deliberately leaving the add-zero assignment, the b1/b2 flags and the 19-entry limit as they are. Tidying them would be a behaviour review rather than a rename, and I don't want to mix the two. The parameter is local, so no other code is affected; callers reach these methods through the platform's Canvas callbacks, which don't depend on parameter names. There is nothing new to test. Existing key handling should behave identically, including out-of-range codes taking the early branch and the queue being cleared when full.